The ad-offer manager class is harder to read than it should be. It builds Android intent flags from bare integer literals and names a local JSON payload `d`. It writes the score listener type out with its full package path in two method signatures. Its score-parsing switch also stores a throwaway boolean for each case before checking it. The request is a readability cleanup with no change in behaviour: parsing results, intent flags, request bytes and public method signatures must all stay exactly the same, so that later reviewers can follow the logic at a glance.

The class has several spots where intent is hidden. In the switch on `type`, each of cases 1, 2 and 3 puts `"".equals(split[0])` into its own local (`matchesFirst`, `matchesSecond`, `matchesThird`). It then tests that local together with a length bound of `< 4` for case 1 and `< 3` for the other two. When the check fails it returns -1, and otherwise it returns `(int) Float.parseFloat(split[2])`. The locals add nothing, so I'll put the `equals` call directly in the condition. The `||` order stays the same, and so do the exact length bounds, because case 1 really does require at least four parts.

`showAdOffers` calls `setFlags(536870912)` and then `addFlags(268435456)`. Those values are `Intent.FLAG_ACTIVITY_SINGLE_TOP` and `Intent.FLAG_ACTIVITY_NEW_TASK`. I'll use the named constants and keep the same split between set and add, so the resulting flag mask is unchanged. I'm choosing the framework constants over local named constants because Android readers already recognise them. NEW_TASK still matters here, since `client` may be a non-activity context.

In the request builder, `d` holds the JSON string that gets logged and then encrypted. I'll rename it to `jsonString`. Nothing else in that method changes: the `map.clear()` call, the log text and the encryption calls with `encryptKey` all stay as they are.

`updateScore` and `spendPoints` spell out `com.selbeno.taskthree.wls.parameter.SpendScoreListener`. I'll shorten both to `SpendScoreListener`. That only compiles if the simple name resolves to the same type. So I still need to check whether the file already imports it, or sits in that package, and whether some other `SpendScoreListener` is in scope that the short name would pick up instead. The static `spendScoreListener` field assigned in `spendPoints` has to keep matching that type.

Since this is pure refactoring, tests should pin behaviour. For the parser, inputs with an empty first segment return the truncated float at index 2, and case 1 returns -1 when there are fewer than four parts. `showAdOffers` should produce an intent whose flags equal SINGLE_TOP | NEW_TASK. The public signature of `spendPoints` should be unchanged.